HTTP status checks across the app compare against bare numbers such as 200, 204 and 503. Readers have to remember what each number means, and typos are easy to miss. The checks should use the named standard HTTP status constants, and behaviour should stay exactly the same.

In updateFolders, a missing or unparsable JSON body falls back to an empty list only when the status code equals the literal 204. Any other status gives null, and the folder cache is left untouched. The same bare-number pattern appears in the ticket creation, ping, import, font and expenses code, and the server status alert. Java's HttpURLConnection already defines HTTP_OK, HTTP_NO_CONTENT and HTTP_UNAVAILABLE, so I'd use those rather than introduce a project-specific constants file. That means no new code to maintain, and the names are widely recognised.

This is a pure rename of values: HTTP_NO_CONTENT is 204, HTTP_OK is 200 and HTTP_UNAVAILABLE is 503. No comparison or branch changes. Each touched file needs the java.net.HttpURLConnection import. The 429 check in ImportIntoProjectHandler stays literal, probably because HttpURLConnection has no constant for it. Existing tests for the 204-caches-empty-list path and the 503 branches should pass unchanged.